The date input in our date picker does not keep up with the picked day. Its text is filled once, when the field is first composed, from the selected day in the picker state, and is never updated after that. If the picked day changes some other way, such as choosing it in the month grid or the state being set from outside, the Date field keeps showing stale text. The field should always show the currently picked day as yyyy-MM-dd, the way Material's DateInput does. Typing must still pick a day, and text that is not a day must still leave no day picked.

Right now DatePicker remembers a MutableState string the first time it composes, built from state.selectedDateMillis with LocalDate.ofEpochDay. From then on only typing writes to it: the outlinedField callback sets the text and tries LocalDate.parse. Because the initial value is computed inside a remembered-value block, any later change to selectedDateMillis never reaches the field. That is the whole cause. The fix is to read millis on every composition and push it into the field whenever it changes.

I want the same shape Material uses rather than a one-off key on remember. Re-remembering on a changed key would rebuild the state and lose the cursor. So the field becomes an EditableTextState, and a CalendarModel-like ListState holds the UTC zone and a formatter cache. A LaunchedEffect keyed on millis runs ScopedJob kind 1, which formats the day with a "yyyy-MM-dd" DateFormatConfig in Locale.getDefault() and writes it into the field. Typing now goes through setTextAndPlaceCursorAtEnd, and the field reads currentValue().text. The MutableState import goes away.

There are edge cases to check. Typing a valid day changes millis, so the effect rewrites the same text, which should be harmless. Typing partial text picks no day, so millis turns null and the effect reruns. I still need to check what kind 1 does with a null day, because if it clears the field, half-typed input would vanish. Formatting with the default locale might also produce non-ASCII digits that LocalDate.parse then rejects, which is worth checking. The editor test should open the date dialog and confirm the input already shows today's date before typing a new day.